In GifRefreshHeader, getRefreshHeaderView gives the inflated header a transparent background by passing a bare 0 to setBackgroundColor. Readers have to remember that 0 means fully transparent ARGB. The call should state that intent plainly, and behaviour must stay exactly the same.

When getRefreshHeaderView first inflates R.layout.ll, it calls setBackgroundColor(0) to clear the background. Only after that does it apply mRefreshViewBackgroundColorRes, and probably a drawable, when they are not -1. The literal 0 is correct, because 0x00000000 is fully transparent in ARGB. But it reads like a placeholder or a mistake, and someone could later "fix" it to a visible colour. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it documents the intent without changing any pixels.

I'll import android.graphics.Color and swap the literal for that constant. The -1 checks and their ordering comment stay as they are. There is no runtime difference, so I don't need a new test. An existing check that an unconfigured header has a transparent background would still pass, and it is worth a look if one exists.